The weather screens check connectivity with their own ConnectivityManager code, while the rest of the app probably has a shared way to ask whether the device is online. The weather screens should give the same answer as the rest of the app. That keeps behaviour consistent and leaves one place to maintain.

Today InternetConnectionMonitor.isNetworkConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(). This duplicates logic that the shared cz.jalmevel.util.NetworkUtils.isOnline(ctx) probably already holds. The duplicated check can drift from the common one, and it relies on the deprecated NetworkInfo API.

I'll keep isNetworkConnected as a thin wrapper that delegates to NetworkUtils.isOnline. Callers and showNoNetworkError stay as they are, and I'll drop the unused ConnectivityManager and NetworkInfo imports. I still need to confirm that isOnline gives the same answer in the edge cases: no active network, and a network that is present but not connected. Both should give false, as they do now. A test should pin down true when connected, and false when there is no network or the network is disconnected.